The frame gallery screen has several rough spots that make it harder to read and maintain. A download destination is built with a redundant string conversion. The archive extraction helper uses a raw, untyped callback, so the exit code needs a cast, and its parameter and local names are misleading. The download listener also carries an unused field. Tidy these up so the code reads clearly and stays type-checked, with no change in behaviour.

Today `extractArchive` takes a `String message`, which is really a 7-Zip command. It hands that string to `P7ZipApi.executeCommand` on the io scheduler and emits the returned int. The subscriber, though, is a raw `Consumer` with `accept(Object exceCodeObj)`, and it casts back to `Integer` before calling `onResult`. The generic type the observable already carries is thrown away. Also, `zipPath` is already a String, so `String.valueOf(zipPath)` does nothing. The `placeholder` field in `DownloadStateListener` holds "null" and probably has no readers, though I'll check the rest of the class before deleting it.

I'll type the subscriber as `Consumer<Integer>` so `accept` receives an `Integer` and the cast goes away. I'll rename the parameter to `command` and the local to `exitCode`, and mark the parameter `final` so the anonymous `ObservableOnSubscribe` can capture it even on older Java levels. I'll keep the empty catch around `onResult.accept`, because the nearby comment says failures on a screen that has gone are ignored on purpose, matching the download callbacks. Scheduling and threading stay exactly as they are. The neighbouring edit activity has the same `String.valueOf(zipPath)` pattern and some unclear local names, so I'll clean those up the same way, and I'll drop its shadowing `filesDirPath` local in favour of the outer value.

None of this should change behaviour. A test should show that `extractArchive` still delivers the int from `executeCommand` to `onResult` on the main thread, and that the download destination URI string is the same as before.